Images on a question don't behave as users expect. A photo taken with the camera skips the crop screen. A cropped image is always attached to the question, even in the camera's text tab, where its text should be read into the question field instead. After cropping, the question screen doesn't open. An attached image can't be taken off again. The camera can also be shown without the camera permission ever being asked for or granted. Photos and picked images should both go through cropping, land on the question in the right form, and be removable.

Today the two image entry points in MainViewModel diverge. scanImage only stores the bitmap as imageCaptured. onImageCaptured does the same and then sets the keyboard visible and closes the camera. Nothing opens the crop route for a photo. processPhoto wraps onImageCaptured and logs "take_photo". onImageCropped appends the bitmap to imageCropped and clears isAddingPhoto whatever tab is selected, and it never moves the user to the question. Permissions are loose too. enableCamera forces showCamera to true, and onCameraPermissionChecked only records permissionGranted. So the camera can appear with no permission, and a denial never leads the user to a way to grant it.

I want one path for both sources. scanImage will store the image and run ToggleStateEmitter with false, which opens the crop route for the captured image. onImageCaptured will call scanImage before closing the camera, so a photo reaches the crop screen the same way a picked image does. I'm dropping processPhoto rather than keeping a second wrapper. Its callers need a look, and if "take_photo" should still be logged, the call site has to do it.

The crop result needs to depend on the tab, so onImageCropped will launch a ScanImageTask. With tabSelectedCam set to CameraTab.TEXT, it runs RecognizeImageTask. That task raises showRecognizingPhoto, puts the recognised text into the input with setInputText, shows the text_recognition_failed toast on an ordinary exception, rethrows cancellation, and always lowers the flag. In other tabs it appends the bitmap through AppendBitmapUpdate. Whether that still clears isAddingPhoto as the old code did needs checking in that class. Either way the task then emits ShowConsultarView(ProfileSection.CAMERA), so the question screen opens with the camera as the origin. I could have put the branching inline in the view model, but a separate coroutine body matches how DeleteImageCoroutine and the other tasks are built. To emit from outside, paywallState has to become a MutableSharedFlow<Any> delegated from its lazy, and paywallEvents then returns it directly instead of casting the lazy's value on each access.

For removal I'm adding removeImage. It filters imageCropped by reference identity, so a distinct bitmap with the same pixels stays. Then it launches DeleteImageCoroutine, which calls refreshItem and logs "delete_image_question". If the same bitmap object was appended twice, identity filtering drops both entries, and I need to confirm that is acceptable. DeleteImageCoroutine itself also has to build against the standard coroutine types: SuspendLambda, Continuation, CoroutineScope and Unit.

For permissions, onCameraPermissionChecked will set showCamera equal to permissionGranted. When the permission is denied, it also emits NavigationEvent.CheckCameraPermission, so the settings flow can offer a button that asks for it. enableCamera will stop flipping showCamera and will emit NavigationEvent.RequestCameraPermission instead. MainScreen's launcher then asks, and the answer returns through onCameraPermissionChecked. Both events, the launcher, and the speech-recognition launch wrapper all live outside this class, so they need to change alongside it.

A Robolectric test should run the real flow end to end. It opens the camera from the add-image button, presses the shutter, waits for the crop confirm button, confirms, and then checks that imageCropped has grown by exactly one. A second test should pick an image and show it takes the same route. In the text tab, a test should show the recognised text in the field and no attachment. Another should check that removing an image shrinks the list. Finally, a denied permission should leave showCamera false.